In IndependentVariable, the branch that finds the largest value over a period keeps its running maximum in a variable called `max2`. The name says nothing about what the value is, which makes the code hard to follow. Rename it to say what it holds, with no change in behaviour.

Right now this branch starts `max2` at -Double.MAX_VALUE and loops over nPeriodSteps. For each step it picks an index and clamps it to `ub` when needed. It keeps the largest d[idx], and if nothing beat the start value it returns Double.NEGATIVE_INFINITY as the bad-result marker. The comment already states that NaN entries never win the comparison, which holds because a NaN comparison is always false. The trouble is only the name: `max2` hints at a second maximum, when it is really the maximum over the period. I'll rename it to `periodMax`, the same way the vague counters in the other rule classes are getting descriptive names.

This is a pure rename inside one local scope, so I keep every comparison, the sentinel check and the return exactly as they are. The name has to be checked for clashes with other locals in the enclosing method, since it sits inside a case block. Existing tests should pass unchanged. A useful test pins down that an all-NaN period still yields NEGATIVE_INFINITY.